The request-signing interceptor calls the HTTP library through short, unexplained method names (single letters such as U, S, Q, g, v, x, a, r) on the URL, URL builder, form body and request builder objects. Nobody can tell from reading it what each call does, and it probably does not build against the library's normal public API. The signing behaviour itself is fine and must not change: the same parameters, the same sort order, the same kv, tctimestamp and tcsign fields, and the same rebuilt form body. The sibling interceptors have the same problem and need the same cleanup.

Today the interceptor handles two cases. For a query URL, it walks every query parameter into a sorted map, signs it with one timestamp, and appends kv, tctimestamp and tcsign to the URL. For a form body, it copies each field into the same kind of map, signs it, rebuilds the form from the map in key order, appends the same three fields, and swaps the new body into the request. All of this is expressed through opaque single-letter calls. The logic is sound, but the code is unreadable. It also ties the file to method names that the library's documented API does not have, so it probably fails to compile.

The fix is to map each call to the library's named method by what it plainly does at that spot. U becomes querySize. S and Q become queryParameterValue and queryParameterName. g on the URL builder becomes addQueryParameter. v and x on FormBody become name and value. a on FormBody.Builder becomes add. r on the request builder becomes post. I prefer this to wrapping the calls in local helpers, because the named API already says exactly what is meant. It is the same fix ParameterInterceptor needs, where MediaType.j becomes MediaType.parse. DeviceInfoInterceptor needs it too: there, a on the request builder is really addHeader, not add.

The mapping has to keep the current behaviour exactly. A repeated query key still keeps only its last value in the map, while the URL still carries every copy. The rebuilt form still collapses duplicates, goes out in sorted order, and still sends empty values. The appended fields are still added after signing, so they stay out of the signature. One thing to check is post: it sets the method to POST. Form bodies here probably only come from POST calls, but I should look for any PUT or PATCH request that sends a FormBody through this interceptor.

A test should pin down both branches. A GET with unsorted query parameters should come out with kv, tctimestamp and tcsign appended, with tcsign equal to buildSign over the sorted parameters and that same timestamp. A form POST should come out with its fields in key order, duplicates collapsed, the three fields at the end, and the method still POST.